The door-handle bitmap in StartActivity is stored in a field called clockBitmap, though it is decoded from R.drawable.handle and its Javadoc calls it the door handle image. The misleading name makes the locker screen code harder to follow. The field should be named for what it holds.

In onCreate, StartActivity decodes R.drawable.handle into the public field clockBitmap, and the field's own comment says it is the bitmap of the door handle. The name probably comes from an earlier clock-style design. It no longer matches what the field holds, so anyone reading the touch or drawing code has to check each time what "clock" means. I'll rename it handleBitmap. This is a pure rename: the decode call and the resource stay the same. The matching cleanup in SettingActivity, where mDisplayHelp actually holds key_check_box_pref (the lock-enabled flag), goes in alongside as mLockEnabled.

Because the field is public, every reference to clockBitmap in this class and anywhere else in the project has to change too, or the build breaks. The compiler will catch any I miss. Behaviour should not change at all. A quick check that the locker screen still draws and drags the handle is enough to cover it.